In the photo gallery, the first photo (index 0) never gets a proper selection border. When it is selected, the highlight lands on the wrong view or goes missing. The first thumbnail should be highlighted like every other, and the thumbnail image itself should keep no background.

Right now each selection border view gets the id index * 5000, and each thumbnail gets the id index. For index 0 both ids are 0, so findViewById(0) can return the thumbnail instead of its border. The clear-all loop and the code that draws img_border then act on whichever view matches. The first photo's border overlay is probably never drawn, and img_border can end up as the thumbnail's own background. Every other index works, which is why the bug is easy to miss.

I am shifting border ids to (index + 1) * 5000, matching how containers already use (index + 1) * 5000000. That way no border id is zero. I have to change it consistently everywhere: the setId in the thumbnail-building loop, the clear loop, both lookups that set img_border, the two comments that describe the scheme, and the test's bordered helper. The test should swipe to photo 0, then assert that its border carries img_border and that findViewById(0) has a null background.